ConnectionsResponseFriend's hand-written parcel reading refers to the CREATOR of ConnectionsResponseArtists and ConnectionsResponseEvents. Those classes are moving to Kotlin's @Parcelize, which probably leaves no CREATOR that Kotlin code can reference. The friend response must still compile and round-trip through a Parcel unchanged.

Today the friend's creator reads three nullable children. Before each one it reads an int: zero means null, otherwise it calls the child's own creator. That works for User.CREATOR and needs no change. The artists and events responses are probably becoming @Parcelize classes, though. Their generated CREATOR is a Java static field, not a companion member, so writing ConnectionsResponseArtists.CREATOR in Kotlin no longer resolves. SearchSection has the same problem with SearchResponse.

I could rewrite the parent as @Parcelize too, but that is a larger change to the wire format. Swapping to kotlinx.parcelize's parcelableCreator<T>() is smaller: it looks up the creator however it was generated. The null-marker reads and their order stay exactly as they are, so writeToParcel needs no edit.

A test should round-trip a friend through a Parcel with artists and events each null and each present. It should check that the fields come back equal and that the parcel position ends where it should.